On the game detail screen, coming back from a game refreshes the grid but does not keep the active filter applied, so the game just played stays listed even when it no longer matches. Separately, reusing a grid cell for another game can change the easy-mode setting of the game that cell showed before. Both break what players see and what they chose.

The detail test currently switches the filter to "all" before returning from the game, so it only shows that the refreshed grid has the new percentage. It never checks that the current filter survives the refresh. The refresh probably rebuilds the list from all games, or does not re-run the filter. Under the active filter, the played game, now at 50 %, should drop out: 23 items remain and the first cell reads "N. C.2 0 %". After switching to "all", "N. C.1 50 %" should be first again.

The easy-mode bug probably comes from the adapter's getView. When it sets the easy-mode control's state on a recycled view, the listener that is still attached for the old game fires and writes to that game's status. I plan to clear or rebind the listener before setting the state, rather than adding guards in the status manager, since the cause sits in the view binding. The test recycles the view from position 0 into position 1. It then asserts that among games 0 to 24 only game 0 has easyModeEnabled.